The splash screen styles its status bar through the project's own wrapper classes for resolving colours and for controlling system-bar appearance. Other activities are moving to the standard AndroidX core equivalents. The splash screen should use the same standard APIs so the codebase has one consistent way of doing this. The status bar should still be white with dark icons.

In SplashActivity's status-bar setup, the code clears the translucent-status flag and adds the draw-system-bar-backgrounds flag. It then resolves white via ContextColors.getColor. On Android R and above it gets a SystemBarsController from WindowControllerFactory.getController and calls setLightStatusBars(true), and it uses decor-view flags on older versions. These wrappers are probably thin shims over AndroidX core. Other activities, such as ConfiguredLoginActivityNew, WebViewActivity and DocDetailActivityTest, are being switched to ContextCompat, WindowCompat and WindowInsetsControllerCompat. Keeping the splash screen on the old wrappers would leave it as an outlier and would keep those unnamed classes alive.

The replacement is direct. ContextCompat.getColor takes the same context and resource arguments. WindowCompat.getInsetsController(window, decorView) replaces the factory call. setAppearanceLightStatusBars(true) is the AndroidX name for setLightStatusBars. I keep the existing null check around the controller as a defensive guard. I leave the SDK_INT split, the pre-R decor-view branch and the window flags as they are, so the only change is which API the calls go through. The old imports must be removed once no code uses them. Whether ContextColors, SystemBarsController and WindowControllerFactory can be deleted depends on the other files still being migrated. A check should confirm that the splash status bar is still white with dark icons on both pre-R and R+ devices.